The compose form binding, along with several sibling binding classes, does not line up with the rest of the project. It keys its view lookups on an unclear IdRes2 holder and takes a BindingComponent type. It should use the app's standard generated view ids and the androidx DataBindingComponent, so the bindings compile and resolve the right views.

ComposeFormBinding fills sViewsWithIds with the recipient, subject and body input ids mapped to indices 1 to 3, taking the ids from IdRes2. Its constructor accepts a BindingComponent and passes it to ContentInputsBinding2. The sibling ContentTextBinding2 already takes androidx.databinding.DataBindingComponent. So this class is inconsistent with it, and probably with the superclass constructor, which likely expects DataBindingComponent. IdRes2 is unclear, and the ids it holds may not match the ones the layouts actually inflate. Switching to R.id keeps the keys in step with the layout XML.

I'll replace the three IdRes2 references with R.id, keeping indices 1 to 3 unchanged. I'll import DataBindingComponent and change the constructor parameter type. I'm not adding an adapter or alias for BindingComponent, because every sibling binding gets the same treatment and one type keeps them uniform. The R.id switch also applies to ContentTextLayoutBinding2, ContentTextLayoutBinding4, ContentTextBinding2 and ContentTextBinding3, and the constructor type change to ContentTextLayoutBinding2 and ContentTextLayoutBinding4. Callers that construct these bindings still need a look to confirm they pass a DataBindingComponent. A test should inflate the compose form and check that each input resolves to the correct view.